The string helpers in the utils package are named getString2 and getString3. The names say nothing about which one takes format arguments and which one just looks up a resource string, so every call site in the game adapters, presenters and dialogs is hard to read. Give them names that describe what each does, and update all callers. Visible text must not change, including the share-PC owner label with its trailing icon placeholder.

In this adapter, getString3 takes a single string id and returns the plain resource text: the "open other game" status and the image span placeholder. getString2 takes an id plus arguments and formats them, here the share_pc_owner text with the nickname, or "" when the nickname is null. The names alone don't tell you this, and the same pair is used in the grid adapters, GameDetailGangPresenter and CloudPcStartDialog. I'm renaming them to getResString for the plain lookup and formatResString for the formatted one. That beats adding aliases next to the old names, because two names for one helper would leave the confusion in place. Both forms need to keep working: the top-level call and the receiver-style call such as StringIds.imageSpanPlaceholder.getResString() in GameGridAdapter, so the extension form of the helper has to be renamed as well.

The rename must not change behavior. The nickname still falls back to an empty string. The placeholder is still appended as the last character, so the icon span still covers exactly that final character. Every import has to be switched in the same pass, or the build breaks on the files I miss. I still need to search the rest of the project for remaining getString2 and getString3 uses. A test should check that the formatted owner string ends with the placeholder and that the span covers only that last character.